Record sections should be read from editor dependencies through a method instead of a property. Every editor that reads record sections must switch over, keeping its conflict detection, magnet snapping and replace behaviour exactly as it is today.

Right now this editor reads `dependency.recordSections` as a property in two places. One is the conflict-section builder, where excluded record ids still record their start time in `conflictSet`. The other is `findIRecordMagnetTime`, which keeps records whose source time range snaps to `time`, skips section types listed in `supportTrackSectionTypes`, and picks the minimum. The dependency contract is moving to a `getRecordSections()` method. The reason is probably that the host computes sections on demand rather than holding a stored value, or that a method form works better across platforms. Either way, every reader has to call the method.

I am replacing only the access and leaving the filtering, sorting and exclusion logic alone. The other editors need the same switch: the quick record editor, both camera movement editors, and the V3 editor, which reads sections twice in its NewSplit replace check. Other implementers of the dependency probably need a look too. Tests should confirm that conflicts, magnet targets and the replace refusal come out the same as before.